Several activities declare local variables that are computed and then never read. Examples are a text length in the comment screen's text watcher and a rating string in its rating listener. This produces compiler and lint warnings and misleads readers. Remove the dead locals without changing behaviour.

In the comment screen's afterTextChanged, a local `length` is taken from the typed text. The helper text then calls `email.length()` again to show "Kalan:" plus 2000 minus the length, so the local is never used. In the rating listener, `ratingText` is built from `binding.ratingBar1.getRating()` and dropped, which leaves the callback empty. The same pattern appears in the gift note watcher, the maps intent builder, the scroll listener, the EFT text builder (an unused medium typeface) and the basket's related-products callback (an unused `TypeToken` type).

I could make the helper text read the existing `length` local instead. But the expressions already work, and dropping the local is the smaller edit. The calls being removed (`getRating`, `getMeasuredHeight`, `getFont`, `String.valueOf`) look like plain reads, so deleting them should have no side effects. I am keeping the now-empty rating listener so the wiring stays put. A test should check that the helper text still reads "Kalan:" followed by 2000 minus the typed length.